The voucher list request in MyVoucherFragment builds its "countryId" and "rows" parameters differently from the filter screens, which now go through the shared search-key helpers. The voucher request should use the same path so every search request sets its keys one way.

Right now MyVoucherFragment puts "countryId" into requestParams only when mCountryId is not -1, and always puts "rows" set to "20", both through RequestParamUtils.addParam with the same true and "" arguments. The filter fragments are moving to SearchKeyUtils.putSearchKey with getSearchKeys(), so this fragment is an outlier. I'll switch just those two calls to SearchKeyUtils.putSearchKey with identical arguments and import it. I'm leaving RequestParamUtils.addFromUrl for paging.next alone, because its signature is different and it parses a URL.

I still need to check that putSearchKey accepts the same requestParams list type and treats the boolean flag as replace-existing, as addParam probably did. Otherwise a repeated load-more could duplicate "rows". The "20" must keep matching PAGE_SIZE, since a shorter reply is read as the last page. A test should pin three things. "countryId" is absent when mCountryId is -1. "rows" equals "20". When paging.next also carries parameters, there are no duplicate keys.